The first-recharge data class exposes the active group config only through a Java-style getter method, so Kotlin callers must write `getCurrentGroupConfig()` instead of reading a property. Make it a read-only `currentGroupConfig` property so usage is idiomatic and consistent with the other properties.

Right now `FirstRechargeData` has a no-argument function, `getCurrentGroupConfig()`. It returns `timeLimitConfig` when `firstPayPopupStyle` matches `FirstRechargeType.TimeLimit.type`, and per its comment every other style, null included, falls back to the discount config. It has no parameters and no side effects, so it really describes a derived value. I'll make it a `val currentGroupConfig` with a custom getter and keep the body as it is. It has to be a getter and not a stored value, because the result depends on `firstPayPopupStyle` and the config fields, and those could change after construction. A getter recomputes on every read, the same as the function does now.

Inside the class, `needShowRechargeDialog` changes to read the property. Kotlin callers in other files that call `getCurrentGroupConfig()` will no longer compile and need the same switch. Java callers keep working, because a Kotlin property named `currentGroupConfig` still compiles to a `getCurrentGroupConfig()` method. A test should confirm that the TimeLimit style returns `timeLimitConfig`, and that another style or a null style returns the discount config.